The profile edit screen queues its background work through classes named PersonalSettingViewModel$1 through $4. The names say nothing about what each one does. Reading the screen means opening each class to learn whether it reloads the active flat, sends profile edits, resends the email OTP request or updates individual profile fields. The sibling profile screen has the same problem with its upload, lock and smart-access tasks. I want every one of these tasks to have a descriptive name, and I want both screens to refer to them by those names. Behaviour must not change. Only the code should get easier to read and review.

Today MyProfileEditFragment hands four Runnables to viewModel.getBusinessExecutor(). The userProfileObserver queues PersonalSettingViewModel$1, and so does the path that removes the name, email and contact-number text watchers. From its own doc, $1 posts the active flat to flatData without a null check. The update-button handler queues $2, which sends the profile JSON to the network layer. The resend path queues $3, which starts email OTP verification with the same JSON. The verify handler queues $4 with seven string arguments. Nothing in the fragment says which task is which, so every call site needs a trip into another file.

The cause is just naming. A dollar sign followed by a number looks like a generated inner class, yet each of these is an ordinary top-level class in the viewmodel package. I am giving each one a name that matches what its run method does: PostActiveFlatTask, EditInfoTask, UpdateUserInfoTask and UpdateProfileDetailsTask. In MyProfileFragment the same treatment gives HouseholdImageUploadTask, LockUserProfileTask and UpdateSmartAccessStatusTask. I am keeping the classes as they are and changing only their names and the imports and call sites that use them. I considered folding them into methods on PersonalSettingViewModel, which the shared constructor parameter seems to invite. That would change how work reaches the executor, and it would mean touching every caller's threading assumptions. A pure rename keeps this change reviewable, and that refactor can come later if wanted.

Every constructor signature stays the same, including the unused viewModel parameter that several of them take. That keeps the call sites mechanical: the argument lists do not change, only the class name. UpdateProfileDetailsTask deserves care here. Its doc says the arguments are name, email, mobile, address, city, pincode and gender. The verify handler passes pin, userid, flatid, newEmail, newMobile, newCountryCode and societyid. The rename leaves that ordering exactly as it is. The mismatch needs its own look rather than being hidden inside a rename. I am flagging it, not touching it here.

Some numbers are missing from the sequence I am renaming, $5 and $7 among them. Any other classes following this pattern, and any other files that import the old names, probably need a check before I call this finished. I also need to search for string references to the old class names, such as keep rules, logging tags or reflection. A rename would break those silently, while Java imports would simply fail to compile.

Beyond the two fragments, each task file moves to its new name, with the class declaration and constructor renamed to match. I am keeping the class-level doc comments, because they describe behaviour that does not change. The explanatory comments at the call sites stay as written, though the smart-access one claims the state is persisted before the Bluetooth step, which the executor does not guarantee.

For tests, the main thing to pin down is that nothing changed in behaviour. Posting the active flat should still deliver whatever activeFlat holds, null included. Edit info should still send the same JSON object by reference. Smart-access status should still be queued for the dashboard manager before the BLE consent step. A fragment-level test with a recording executor could assert that the observer, the update button, the resend path and the verify button each queue the expected task type. A build that compiles cleanly with no remaining references to the old names is the other guard.